When uploading a front or back ID image fails, the local preview still shows the new picture, but the stored path silently keeps its old value. That value may come from echoUIData or from an earlier upload. The user gets no feedback and may submit a stale or mismatched image. A failed upload should clear that side's path and tell the user to upload again.

Right now getUPYImage sends the file through getUrlByYpYun, and only responseOk touches frontPath or backPath. responseFail is empty. In the gallery handler the upload starts before x.image().bind shows the local preview, so after a failure the screen shows the newly picked photo while the path still points to whatever was there before, either from echoUIData or an earlier success. That mismatch is the bug, and nothing tells the user it happened. Leaving the old path in place is not a real fallback, because what the user sees no longer matches what would be submitted.

In responseFail I'll use the backOrFront flag, the same way responseOk does, to reset the matching field to an empty string. Then I'll show a middle toast with ToastUtils.showMiddleToast asking the user to re-upload. Anything other than "front" counts as back, which matches how callers pass it. I'll also update the comments at the call site and on the method, since they describe the old keep-previous behaviour. A test should check that a failed front upload clears only frontPath and leaves backPath alone, that the reverse holds for back, and that the toast appears.